Several fragments, this one included, hold their Firestore handles in properties with misspelled names: firestoneInstantiate, firestormInstance and firestormsInstance. The KDoc comments repeat the same misspellings. Anyone reading or searching the code for "firestore" misses these properties, and the names suggest some other service. The same misspellings appear in the transport, services and associations fragments. I want them corrected to proper "firestore" spellings everywhere, comments included, so the names read consistently across the project. Runtime behaviour, Firestore paths and writes must stay exactly as they are.

This fragment currently has four ways to reach Firestore. One is db from Firebase.firestore. The other three are lazy properties: firestoneInstantiate, firestormInstance and firestormsInstance. Each calls FirebaseFirestore.getInstance(), and the KDoc says all four resolve to the default instance. Each lazy property has its own role. firestoneInstantiate drives the two "maps" writes, one from the button path using mState and mCity, and one from the item-tap path using the stateDeparture argument and item.uid. firestormInstance is used in getUserInfo to read "users/<uid>". firestormsInstance backs the eager usersAddress collection reference.

The problem is only the spelling. "Firestone" and "firestorm" are not the product, so a search for "firestore" finds none of these properties. The comments repeat the errors, including the one explaining that usersAddress forces firestormsInstance at construction. The other fragments (MyListTransportBackFragment, ServicesProductAddListFragment, MainAssociationsFragment) use some or all of the same misspelled names, so fixing only this file would leave the codebase inconsistent.

I could merge the three properties into db, since they all point to the same instance. That would be a real cleanup, but it would change more than a rename does. The lazy properties are initialised at a different moment than db, and the comments point out that usersAddress forces one of them during construction. Preserving exactly which handle each call site uses keeps the change mechanical and reviewable. So I rename firestoneInstantiate to firestoreInstantiate, firestormInstance to firestoreInstance, and firestormsInstance to firestoresInstance, keeping three distinct properties. firestoreInstance and firestoresInstance differ by one letter, which is not ideal, but it maps one-to-one onto the old names and keeps each call site's source recognisable.

Every reference has to move together. In this file that means the declarations, the KDoc that names firestormInstance and firestormsInstance, the usersAddress initializer and its comment, both "maps" set calls, and the getUserInfo read. The same set of edits goes into the other fragments. That includes the odd firestoneInstantiate?.collection("maps")!! call in MyListTransportBackFragment, which I rename without changing its form. Because these are private members, the compiler will catch any reference I miss within a file. A project-wide search for "firestone" and "firestorm" should then turn up nothing, including in comments.

The existing edge cases stay as they are, and I am not touching them here. getUserInfo still builds "users/null" when no user is signed in and returns early if toObject yields null, so onComplete is never called. currentUsersId still uses !! during construction. The button path still writes under mState and mCity rather than the arguments. The "null" strings from toString() on missing arguments still become path segments. The only change in the collection and document chains is the receiver's name.

No new logic needs a test. The useful checks are that the project compiles and that both transport write paths in this fragment and the users read still reach the same documents. An instrumented or emulator test could confirm that a "maps/.../transport/<carUid>" document is still written with merge semantics, and that usersAddress still points at "users". A grep test, or a lint rule for the misspellings, would keep them from creeping back.